Across the reading activities, the calls that open each book's preferences file pass a bare 0 as the mode. That is the private mode, but nobody can tell without looking it up, and several files carry comments only to explain it. I want every one of these calls to name the private mode explicitly, so intent is obvious. Stored data and app behaviour must stay exactly the same.

In this Oseias chapter 8 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is at setup, where the "oseCap8" key is read into historicoMarcacao. The other two are inside the list listener, in the branch that marks a verse and the branch that unmarks it. The literal 0 equals Context.MODE_PRIVATE. So the fix is purely a readability one: I pass MODE_PRIVATE, which the activity inherits through AppCompatActivity and which needs no import. The same swap goes into every other activity that still uses 0: the book selectors such as MateusActivity and RomanosActivity, and the chapter screens such as SalmosCap30Activity and AmosCap7Activity, along with the others.

I could instead write a shared helper or a base-activity method that returns the preferences. But the name of each file differs per book, and the call already appears in dozens of places, so a like-for-like swap carries the least risk. Because the constant has the same value, the same file opens with the same mode, and existing reading marks are kept. Some of those activities still have comments saying "Mode 0 is MODE_PRIVATE"; they now read oddly and probably deserve a look later. There is no behaviour to test beyond a build and a quick check that saved marks still load.